The "reschedule by a week" button in the task edit dialog no longer matches the rest of the code. It still uses the old database class and dialog field names for the highlight state and the auto-reschedule setting, so it falls out of step with the day and month buttons. It should work like they do and carry the task's highlight and reschedule setting over to the moved task.

Right now RescheduleWeekListener shifts the due date by a week through TaskEditDialog.shiftDate. It then opens a DatabaseHelper, deletes the row by taskId, and reinserts the task through AgendaUtils.insertTask. The dialog fields it reads are highlightState and autoReschedule. The dialog's own layout code already tests this.highlightValue against -2, and the day listener passes delegate.rescheduleInheritance. So the week listener is the odd one out. Its references are stale and probably no longer compile against the dialog and the database wrapper.

I will keep the flow exactly as it is and only point it at the current names: DatabaseManager for the open, execute and close sequence, dialog.highlightValue == -2 for the highlight flag, and dialog.rescheduleInheritance as the inheritance argument. This matches what I am doing in RescheduleMonthListener, so the two listeners stay the same. Rewriting the delete-and-reinsert flow is out of scope here.

A test should check that a highlighted task (value -2) stays highlighted after a week shift and that any other value comes back unhighlighted. It should also check that the inheritance value is passed through and that AUTOTASKRESCHEDULE is still dispatched before the dialog closes.